A hint/overlay view, written in another class (probably Java), needs to read a measured layout's insets, viewport width and whether interaction is enabled. It also needs to trigger the same haptic feedback the layout uses itself. Today the haptic helper is private, and the inset getters are only exposed as methods. The hint view expects the insets as properties, so it cannot use them as it is written. The layout should expose these values without changing how they are computed.

In MeasuredLayout, performHaptic is private. It picks a feedback constant based on the intense flag and the SDK level, so only the layout itself can buzz. The insets come from open functions: getLeftInset, getTopInset, getBottomInset and getRightInset. getRightInset adds the mode padding, and adds the arrow width when rightAligned is set. The hint view reads these as properties such as leftInset, and reads viewportWidth and isInteractionEnabled too. Making performHaptic public is the simplest fix, because its behaviour stays the same.

I could rename the open getters into properties, but subclasses override them and getContentRect calls them, so that change would spread. Instead I add read-only properties that delegate to the existing functions. A Kotlin property named leftInset would compile to a JVM getter that clashes with the existing getLeftInset method. So each property except isInteractionEnabled gets a distinct @JvmName, such as leftInsetValue. isInteractionEnabled just returns interactionEnabled. A test should check that each property matches its function, including a subclass override, and that rightInset still adds the arrow width when rightAligned is set.